ImageSprite's two setup methods are named "intializeImage", a misspelling that every caller has to copy. That makes them hard to find by search and easy to get wrong when typing. Both overloads should be spelled correctly, and existing callers should keep working without changing behavior.

ImageSprite has two overloads with the misspelled name intializeImage. The first takes a Bitmap: it calls setBitmap and then sizes spriteSize from spriteBitmap's width and height, leaving the position at the origin. The second takes x, y, w and h: it clears spriteBitmap and stores the rect, so render draws nothing but bounds and hit tests still use that rect. I am only renaming both overloads to initializeImage. The bodies stay untouched, so the sizing, the null bitmap and the non-RGB_565 recycling that SpriteFactory's comment warns about all behave exactly as before.

I considered keeping the old names as deprecated forwarders. That would only carry the typo forward. SpriteFactory calls both overloads, and it changes in the same step. Any other call sites, and any interface or AbstractSprite declaration of the name, still need a look, because a leftover reference would break compilation. A test should build sprites through both factory paths and check that the bitmap-sized bounds and the rect-only bounds are unchanged.